Touches on image buttons are sometimes checked against the wrong area. The button's bounds get shifted down by the full height of the visible frame's top, even when the content view already begins at that top, so hits land in the wrong place. The shift should only cover the real gap between where the content view starts and where the visible frame starts, with no shift when the two match. Screen height should still include that gap as a positive amount.

Right now getStatusBarHeight returns the top of the rectangle from getWindowVisibleDisplayFrame, which is the status bar height whenever the bar shows. includeButtonLocation takes its absolute value and moves the button's bounds down by that amount. getScreenHeight adds the same value to the display size. The trouble is that this value does not depend on where the content view is placed. When the content view already sits below the bar, the shift is still applied and the hit area ends up one bar height too low.

My plan is to have getStatusBarHeight return the content view's top (found with Window.ID_ANDROID_CONTENT) minus the visible frame's top. If the content starts at the frame's top, the result is 0 and nothing moves. If the content is drawn from the window's top under a visible bar, the result is negative, and its magnitude is the bar height. That is why callers must use the absolute value. includeButtonLocation already does this, so only its comment changes. getScreenHeight needs to switch to Math.abs so it never subtracts. Both doc comments should describe the new meaning.

One edge case matters. A view's top is 0 until layout, so a call made too early gives the negative of the frame top, and its absolute value equals the old result. I will note this in a comment. A test should check three cases. Matching tops give 0. A content top of 0 under a positive frame top gives a value whose absolute value is the bar height. getScreenHeight never ends up below the display's own height.